Two things on the home tab don't behave as expected. First, the search result rows show the right name and address, but the icon isn't checked. A match for "掌上" should show that app's own icon, the zssh mipmap. Second, after the VPN drops and the user taps reconnect in the dialog, the app has to start the SDP service again by itself. Consent was already given, so it shouldn't ask for it again. The tests should prove both, so that regressions in search icons or reconnect get caught.

Right now the search test in IndexFragmentTest only reads the name and URL text views of the first result row. A row with a missing or wrong icon would still pass. I want to type "掌上" and check that the row's item_search_iv drawable was created from R.mipmap.zssh. Robolectric's shadow drawable reports that resource id, so I don't need to compare bitmaps.

The reconnect test has a weaker spot. After the dialog brings the connection back, it builds SDPService from the same `service` intent the first connect produced. So it never proves that tapping reconnect starts anything. I'll take the next started service from the application shadow instead, check that it targets SDPService, and drive that intent to "已连接". If the app doesn't restart the service, that lookup comes back empty and the test fails, which is what I want.

There is one catch. Once the user accepts the consent activity, a real device remembers the choice and VpnService.prepare returns null from then on. The shadow keeps returning the consent intent unless I tell it otherwise. In that case the reconnect path would probably open the consent screen again instead of starting the service. So right after feeding RESULT_OK back, I set ShadowVpnService.setPrepareResult(null) and comment that the system remembers consent. That way the test follows the real flow rather than the shadow's default. Alongside this, App gains a homeScreen() controller so other tests can pause and resume the tab screen. AllResActivityTest uses it to check that the home grid follows edits.